The data-binding classes set their text through a `TextBindingAdapter` from a package called `unnamed`. It is unclear where that package comes from. The static label texts, such as the empty-state info in `RecommendationEmptyStateLayoutBindingImpl`, should go through the standard AndroidX data-binding text adapter, so these classes depend only on the regular binding library.

Today `executeBindings` in `RecommendationEmptyStateLayoutBindingImpl` checks the full-rebind bit 0x1. When it is set, it calls `TextBindingAdapter.setText` from `unnamed` on `tvEmptyStateInfo`, passing `ExtensionKt.getString(StringKey.DASHBOARD_SECTION_EMPTY_STATE_INFO_TEXT)`. The problem is the reference to that `unnamed` package. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and it does the same job. So I swap the import and the call target and keep the dirty-flag guard and the string lookup as they are.

I could write a local adapter instead. But the same pattern shows up in many binding classes: the dashboard empty state, the demat row, login home, coming soon, SIP items, the pledge waiting screen, watchlist rows and order trail items. Each of them gets the same swap, some through an import and some with the fully qualified name. A test should check that the text view shows the looked-up string after the first bind and again after `invalidateAll`.